In the coach list adapter, a clicked row's expanded section flips open or closed every time that row is rebound, not only when the user clicks it. Scrolling or any refresh can collapse or reopen the section without user input, so the display depends on how often binding happens. Make the selected row stay as the user left it across rebinds, with a second click on the same row collapsing it.

In onBindViewHolder, the row at index reads holder.upCheck.isChecked and inverts it on every bind. It shows ly when the box was unchecked and hides it when it was checked. The click handler only records index and fires the listener, with no notify. So the state lives in the recycled view and flips on each bind. A single rebind from scrolling, or from a notify somewhere else, toggles the section whatever the user did. The checkbox state also follows whichever holder is reused, not the row. The real problem is that the bind derives state from the view instead of from the data.

I'll keep the expansion in the adapter as a private expanded flag next to index. The click sets it: clicking the row already at index inverts it, and clicking another row sets it to true. The bind then only reflects it, showing ly and checking upCheck when expanded is true, and resetting other rows as it does now. Keeping a per-row set would be more than needed, since only one row is ever selected. I'm leaving the no-notify behaviour unchanged, so the change still shows on the next rebind. Tests should check that binding the selected row twice gives the same visibility, that a second click collapses it, and that selecting a new row expands it while the others collapse.